On the About Us screen, tapping "check for updates" gives no feedback when the version request fails. The user sees nothing and cannot tell whether the check ran. A failed check should show a brief message: the server's error text if there is one, otherwise a generic "检查更新失败" notice.

In AboutUsActivity, the update check calls ApiClient.get on "/api/GetVersionNo" with a ResultCallback. Its onError override is empty, so a network or server failure is silently swallowed. The success path is probably what shows update info or starts VersionUpdateService. The screen already uses ToastUtils, so a toast in onError fits the existing feedback style better than a dialog or a retry flow.

The response string passed to onError may carry a useful server message, or it may be null or empty. I will show it when present and fall back to the fixed "检查更新失败" text otherwise. StringUtil.isEmptyOrNull handles both null and empty, and I only need to import it; whether it also treats whitespace as empty still needs a look. Nothing else in the file changes. A test should confirm that onError with a null or empty response shows the fallback text, and that a non-empty response is shown verbatim.